The paste backend has no way to sign a user in with their Google account or to sign them out. The app needs both. Google sign-in should report success, or give a message the UI can show when it fails. Sign-out should leave no trace of the session: the device should stop receiving pushes for that user and no cached profile should linger. The push-start entry point should also be renamed, since it is meant to be safe to call repeatedly.

The backend today wraps FirebaseAuth for profile caching and push registration, but it offers no Google credential sign-in and no sign-out. I plan to add a suspend sign-in that builds a credential with GoogleAuthProvider.getCredential(idToken, null) and awaits signInWithCredential. It returns "" on success and otherwise returns friendlyError(e), so callers get a message to show rather than an exception. The Activity parameter is unused here; I keep it for the caller's convenience, though it could probably go later. Returning a string keeps the UI simple and matches how friendlyError already shapes errors. A Result type would also work, but it isn't what the surrounding code seems to use.

The order inside signOut matters. unregisterPushToken has to run while auth.currentUser still exists, because it almost certainly needs the uid or the auth context. Then clearCachedProfile runs, and auth.signOut() comes last. The existing comment on the push function says the auth listener clears the registration flag on sign-out, so a later sign-in registers again. Given that once-per-session behaviour, I'm renaming startPushRegistration to ensurePushRegistration, and every caller elsewhere in the project still needs updating. Tests should cover these cases: a failed credential returns a non-empty message, signOut calls unregister before auth.signOut, and a second call to ensurePushRegistration in the same session does nothing.